The coordinate text getters in SavedLocation wrap one double in an explicitly allocated Object array and box it by hand before formatting. This makes simple code hard to read. Make them read like ordinary Java while keeping the exact output and the exception behaviour.

Right now getLatitudeText and getLongitudeText parse the stored string with Double.parseDouble. They box the result through Double.valueOf and then put it in a one-element Object array before handing it to String.format with Locale.US and "%.8f". String.format takes varargs, and autoboxing already handles a primitive double, so the array and the explicit valueOf add nothing but noise. I want to pass the parsed double straight in.

The behaviour should not move. Locale.US still keeps '.' as the separator, and eight decimals stay. Non-numeric text still throws NumberFormatException from parseDouble, and the existing comment already documents that. The same tidy-up belongs in the related places: LocationResult's distance formatting, plus the magic open flag and the boxed Long timer in LocationDatabase. A test should check that "1.5" gives "1.50000000" under a non-US default locale and that "abc" throws NumberFormatException.